ParseException's equality check ignores the error token, so two errors with the same type and end position compare equal even when they point at different tokens. It also overrides equals without a matching hashCode. And getToken and getLastEndPosition can throw on exceptions built without token information. Comparisons, hash-based collections and position lookups should behave consistently.

Right now equals compares error type and end position, then checks fe.getToken() against fe.getToken(). That last test compares the other object with itself, so the token never affects the result, as the old doc comment admits. I'll compare fe.getToken() with this.getToken() by reference, since the tokens are the same parse objects, and reword the comment to match. Because equals is overridden, hash-based sets and maps need a consistent hashCode. I'll build it from getErrorType() and getEndPosition() only. Equal objects then always share a hash, and leaving the token out avoids a null check.

getToken dereferences currentToken when useNextToken is set, so it throws a null pointer exception when no token was recorded. I'll return null in that case, which matches the documented null return. getLastEndPosition calls findEndToken().endPos. For an exception not built through the special constructor I'll return 0 instead; the doc comment saying it throws needs a look. Tests should check that two errors differing only in token are unequal, that equal errors hash the same, and that getToken and getLastEndPosition work on a message-only exception.